The related-videos list crashes in two cases. One is binding an item whose cover list is empty. The other is tapping an item whose Top_id is not "1", "2" or "3". A single bad record from the server should not bring down the screen. An item with no cover should just show the placeholder image. Tapping an item with an unknown type should do nothing.

In the bind method of VideoRelatedAdapter, the code calls video.getCover().get(0) unconditionally. An empty cover list therefore throws while the row is being bound, and the comment above that call already says so. In the click listener, intent starts as null and is assigned only for Top_id "1", "2" or "3". For any other value, context.startActivity(intent) is called with null, which probably crashes the activity. The fix for the cover is to pass null to Glide's load when the list is empty. Glide treats a null model as a failed load and shows the placeholder, so pic_placeholder_x still shows and no separate branch is needed to skip Glide. Skipping Glide would also leave a recycled ImageView holding the previous row's image. For the click, I only start the activity when intent is non-null, and I update the comment to say that unknown types start nothing.

For the "3" branch, the code finishes the current PlayVideoActivity when the context is one. That branch always sets an intent, so it is unaffected. A null getCover() would still throw, and that case is out of scope here. Tests should bind a video with an empty cover list and check there is no exception and the placeholder shows. They should also click an item with an unexpected Top_id and check that no activity is launched and nothing crashes.